The comment menu on the post page can edit, delete, hide or report a comment, but it cannot mark a comment relevant (so it is listed first) or leave a heart on it. Both should be available from that menu, with the relevance entry reflecting the comment's current state.

Today, `buildLoadedState` builds the comment menu from the reply, edit, delete, hide and report items, each made from the `CommentMenu` view state and the store. I am adding two entries between hide and report.

The relevance entry needs the comment itself, because its label flips. It reads `comment_menu_relevant`, or `comment_menu_not_relevant` when the comment is already relevant. So I pass it the comment state that is already in scope here as `commentAction`. That state can be null once the page no longer holds the comment. In that case the item returns null rather than dispatching `RequestMarkAsRelevantComment` for a missing comment. I still need to check that this menu list drops null entries. The react entry always shows and dispatches `RequestEmojiReactionComment` with `ReactionKind.HEART` and `false`.

The delegate also needs middlewares that handle these requests, and the strings have to exist. A test should pin down four things: the menu order, the relevance label for both states, the absence of that item when the comment state is null, and the exact action each item dispatches.